The precursor data object keeps no record of the isotopic cluster found when the monoisotope is corrected. Users can see the corrected precursor, but not the cluster (m/z, intensity, target m/z, charge) behind it, so they cannot check the correction. A profile's precursor should keep that cluster, or nothing when no cluster is found, so it can be shown on request.

This class holds precursor details such as the selected charge state, the cycle number and the collision gas. Each field has a generated getter and setter, but the collision gas getter carries the its prefix in its name while its setter is setCollisionGas. Nothing on it can hold the result of the isotopic cluster search. The correction step in the utility code, and a new dialog that lists the cluster, both need a place on the precursor to store that result and read it back. I will add one field of type MonoisotopeCorrectionInfo plus a getter and setter, written in the same generated style as the other accessors. I am not adding separate fields for the m/z list, intensity list and charge. The dialog already takes the whole info object and reads getMzList and getIntensityList from it, so one reference keeps the pieces together.

The field starts as null and stays null when no cluster is found. Callers have to treat null as "nothing to show". The menu action in TopFrame probably needs to check for null before it opens IsotopeViewDialog, and I still need to look at that. A test should check that a new instance returns null. It should also check that setting an info object and then getting it returns the same reference, and that setting null clears it.